In the Robolectric test host, files a test writes to the external files folder survive into later tests, and the folder's location can drift between tests. FileProvider caches its roots in statics, so it keeps the first test's path. Each test should start with that folder empty, at the same location the first test saw.

Today the host records external storage and the app's files folder on the first test. On every later test it points ShadowEnvironment back at the same external storage directory and empties both folders. The external files base, which Environment.getExternalStoragePublicDirectory reports, is not handled. FileProvider probably resolves its roots once and keeps them in statics, so after the first test it keeps using that first path. Meanwhile Robolectric may hand out a new directory per test, and nothing clears leftover files there.

I'll treat it like the other two. Capture getExternalStoragePublicDirectory("") alongside them, then in the else branch restore it through ShadowEnvironment.setExternalStoragePublicDirectory and empty it. Restoring matters as much as emptying, because the shadow may otherwise point somewhere new while FileProvider still uses the stale path. A test should write a file through a FileProvider root in one test and check that the next test sees an empty folder at the same path.